Live reactions misbehave in several ways. Calling observeReactions again leaves the old config listener running beside the new one. When the config snapshot arrives, observers are told reactions are enabled before the config is stored, so a stream opened right then emits nothing. Each subscription to the emoji stream should have its own Firestore listener, and listener failures should reach subscribers instead of only being logged. Sending a reaction with no current track should still record the reaction and total count, without writing a bogus per-track entry.

Today createEmojiStream declares `registration` once, outside Observable.create, so every subscriber to the returned Observable shares that one variable. A second subscription overwrites it, and the cleanup of one subscriber (probably a cancellable that calls `registration?.remove()`) can remove the wrong listener or leave one orphaned. Wrapping the body in Observable.defer gives each subscription a fresh variable and keeps the create logic as it is. I also want the snapshot error path to call `emitter.onError(error)` after the Timber log, so subscribers see the failure instead of waiting on a dead stream. It still returns from the callback, so no snapshot work runs after an error.

The stream returns without emitting when `selectedStation` or `reactionConfig` is null. In the config snapshot handler, `setReactionsState(EmojiState.Enabled(...))` currently runs before `reactionConfig = config`, so anything that reacts to Enabled by subscribing finds no config yet. Swapping the two lines fixes that. The Disabled branch can keep its order, because nothing should start a stream on Disabled. In observeReactions, calling `configListener?.remove()` before `listenToStation` stops repeated calls from stacking config listeners. I still need to check that listenToStation assigns configListener, because the removal only does anything if it does.

For sending, the batch always updates `"tracks.$mapiTrackId.$reactionType"`. With a null track id that interpolates to a literal "null" key. I'll add only that update conditionally on `mapiTrackId != null`. The reaction document and the `total` increment still commit atomically, and I'll adjust the comment to say "its increments" rather than "both". Tests should check these points. Two subscriptions each attach and remove their own listener. A listener error terminates the stream with onError. A stream opened from an Enabled observer right after a config snapshot receives emissions. A second observeReactions call leaves one active config listener. A null track id produces a batch with only the set and the total update.